Custom views get their styleable attribute arrays from different holder classes. RoundedImageView uses Attrs and EditTextWithCountCheck uses ResourceIds. Styleable references should come from one shared place, so views read their XML attributes consistently and the project is easier to maintain.

Right now RoundedImageView passes Attrs.Styleable.RoundedImageView to obtainStyledAttributes, and EditTextWithCountCheck passes ResourceIds.Styleable.EditTextWithCountCheck. AppAttrs already has a Styleable class that exposes UploadMaskProgress as an alias for R.styleable.UploadMaskProgress. That makes AppAttrs the natural single home for these aliases. I add RoundedImageView and EditTextWithCountCheck entries there, each pointing straight at its R.styleable array. Then I switch both views' imports and their obtainStyledAttributes calls over. I am moving to AppAttrs rather than consolidating into Attrs or ResourceIds, because AppAttrs already holds this pattern.

The arrays are the same R.styleable arrays, so attribute order is unchanged. RoundedImageView's fixed-index reads (0 is scale type, 1 corner radius, and so on) and EditTextWithCountCheck's getInt(0, minCount) keep their meaning. I still need to check for other users of Attrs.Styleable or ResourceIds.Styleable before either old holder can be trimmed. A test should inflate both views from XML and confirm that corner radius, border and count limits are still read.